The overlay panels, starting with the rating prompt, track whether they are on screen with a flag named `done` and an `isDone()` accessor. The flag is true while the panel is showing, so the name reads backwards. The save helper is exposed as `screenState`, which hides that it persists settings. Callers keep misreading both. Rename them so the names match what they do, and keep behaviour identical.

In RateScreen, `open()` sets `done = true`, and each button action in the state switch sets it back to false. So `isDone()` really answers "is the panel currently showing". That is why MenuCallback has to write `!stars.isDone()` to mean "the panel was closed". I am renaming the field to `active` and the accessor to `isActive()`, which matches MenuScreen's existing `isActive()`. I am renaming rather than inverting the flag, because inverting would touch every caller's logic and risk flipping a condition. The calls to `GameScreenManager.screenState.update()` after changing `rateDone` become `saveManager.update()`, since that call persists settings.

This is a cross-file rename. MenuScreen2 and LevelScreen get the same flag rename, and LevelScreen's `startLevel` becomes `open`. Every `screenState.update()` caller has to change together with the field on GameScreenManager. I still need to check the remaining callers of `isDone()` and `startLevel`. A test should pin down that `isActive()` is true right after `open()` and false after each button action.